Several mediation tests each build their own anonymous ComponentRegistry just to return one or two config values. That is boilerplate, and the copies have already drifted in how they read values. I want these tests to state only the entries they care about, through one shared way of building a test config.

Right now AdShowControllerTest creates an anonymous ComponentRegistry. Every getter returns its default, and getTime returns a special value only for "adShowDebounceTime", which it sets to 50 milliseconds. The request-debounce test in AdRequestTest does the same for "adRequestDebounceTime". ProxyRouterTest instead fills values and reads strings and booleans back from that map. That makes three hand-written copies that each behave a little differently. A single helper on TestSdk that takes key/value pairs is better. Each getter would cast values[key] to the expected type and fall back to the default otherwise. I prefer this to a key-switch per test because every test then declares its settings the same way, as data.

Some edge cases need care. A value of the wrong type, such as an Int passed where a Long is read, would quietly fall back to the default. So times have to be given as Duration objects, and I'll document that. Once the new call is in place, the ComponentRegistry imports in the tests can go. This file still uses Duration, so its import stays. The existing debounce and proxy assertions then confirm that the helper gives back the configured values.